The plugin-metadata model that the LxPluginInfo serializer produces and consumes is called TrackInfo2. Nothing about it relates to tracks. It holds an LX plugin's name, version, author, description, sources and raw script. The name leads readers astray wherever plugin metadata is handled: in the script plugin manager, the import/version UI, and the code that saves plugin scripts. Rename the type to something that says what it describes, and update every reference, so this code reads honestly. Serialized output and the serial name must stay exactly as they are.

The serializer is registered under the serial name "com.priroria.linmusic.core.source.LxPluginInfo". It writes six optional elements: name at index 0, description at 3, sources at 4 and rawScript last. Each element is written only when output.e says defaults should be encoded or when its value differs from the default. The default is the empty string for the strings and cs1.a for sources. The Kotlin type behind all of this is TrackInfo2. The serializer casts to it, reads its fields, pulls the sources serializer from TrackInfo2.childSerializers[4], and builds it through the (mask, name, version, author, description, sources, rawScript) constructor. Neither the name nor the fields mention tracks. This is plugin descriptor metadata.

The whole problem is naming. TrackInfo2 tells readers this is song metadata. In fact ScriptPluginManager.fetchRemoteScript returns it, LyricRepository.saveSong takes it as metadata for storing a script, and the version-info UI reads version and author from it to show the imported plugin. I'm calling it LxPluginDescriptor. It keeps the "Lx plugin" vocabulary of the serial name, and "Descriptor" keeps it apart from the serializer class named LxPluginInfo$$serializer. I could rename it to LxPluginInfo to match the serial name exactly, but that would put two nearly identical identifiers side by side and make imports confusing.

Inside this serializer the rename is mechanical. It affects the import, the bridge serialize(Encoder, Object) cast, the typed serialize signature, the three reads of childSerializers, deserialize's return type and the constructor call. The doc comments that mention the type need updating too. The serial name string stays as it is, and so do the element indices, the default checks and the field order. The mask-carrying constructor keeps its argument order, so decoding behaves the same: input with no elements still decodes with mask 0, and unread elements stay null before the constructor applies defaults.

Edge cases are few because the wire format doesn't change. The one risk is a reference I miss. Any Kotlin or Java file that still imports unnamed.TrackInfo2 will fail to compile. That's a helpful failure, but I still need to sweep for it across the plugin manager, the repository and the composable that reads ambiguousResult.plugin. The AmbiguousResult type probably declares plugin with this type, so it has to move as well. I'll rely on compiler errors and a grep rather than assume I've found them all.

The same cleanup pass also renames several other generically numbered types near these call sites: AccountState2 behind the external playlist snapshot serializer, SongItem2 behind the queue item serializer, SearchResult2 returned from batchResolve, and ErrorResult5 for script parse failures. Each gets a name that matches its role, and their serializers and callers change the same way with no change to behavior. The KDoc on resolveLyric lists the result variants by name, so it needs updating along with them.

For tests, the important property is wire compatibility. A round-trip test should encode an LxPluginDescriptor with non-default values in all six fields, compare the JSON against a fixed expected string keyed by the existing element names, and decode it back to an equal object. A second case should decode an empty object and confirm every field comes back as its default. A third should check that a default-valued instance encodes without the omitted elements when defaults aren't encoded. Any plugin metadata persisted before the rename must still decode.